In CreateInventory, the loops that write sub components to the inventory XML keep each sub component in a local variable called `ttt`. The name says nothing about what it holds. A reader has to trace back to `componentsDetails.get(i)` and notice that the index starts at 1 to see that it is a sub component and not the top-level component. Please give these loop variables a name that says what they are, so the XML-writing code is easier to read and review. The written output must stay exactly the same.

There are three loops over `componentsDetails` that start at index 1. The first sets `install_loc` to `homeDirPath` and calls `updateComponentDetailsToXML`. It passes `false` when `componentsWithToplevel` is set and `true` otherwise. The second writes a DEP element with name, version and platform list for each entry up to `lastIndex`. The third writes a DEP element with the `DEP_GRP_NAME="Optional"` attribute and `HOME_IDX`. In all three loops the element is cast to `Component` and stored in `ttt`. Component 0 is treated separately, so every object these loops touch is a sub component. The comments already say "Sub components" and "sub component", but the variable name does not.

I'll rename the variable to `subComp` in all three loops. That matches the wording in the comments and the verbose message "Added as sub component". I considered a broader cleanup, such as pulling the two DEP-writing loops into one helper or switching to generics so the cast goes away. That would change the structure and risk changing the output, and it goes beyond what is needed. Each variable is declared inside its own loop body, so the three renames do not affect each other. They also do not clash with any other name in the loops, whose bodies use only `componentsDetails`, `outWriter`, `homeDirPath`, `verbose`, `componentsWithToplevel`, `lastIndex` and `i`. I need to replace every use within each loop body, including the continued lines of the `println` string concatenation, so that no stale `ttt` reference is left to break the compile.

No other file should need changes, because the variable is local. The behaviour to pin down is that the generated XML is unchanged. A test or a before/after comparison of the inventory output should cover both values of `componentsWithToplevel` and show byte-identical DEP lines, with the same `install_loc` set on each sub component.